GlDrawer leaks GPU memory when the drawing size changes. Each size change creates a new framebuffer and texture but never frees the previous pair. Resizing often, such as on rotation or surface changes, builds up orphaned GL objects. The old ones should be released before new ones replace them.

Right now, when frameBuffer is -1 or the requested width or height differs from the stored size, GlDrawer calls GlTextureUtils.createFrameBuffer and overwrites frameBuffer and frameTexture with the new ids. The old ids are just lost. The only place that calls glDeleteFramebuffers and glDeleteTextures is the release path, after the program is deleted, and it only sees whatever ids are current at that moment. So every resize orphans one framebuffer and one texture.

I'll move the "if frameBuffer != -1, delete framebuffer and texture" block into a private helper. Release calls it, and so does the resize branch, just before it creates the new pair. Reusing the existing -1 guard covers the first creation, when there is nothing to free. Reallocating storage in place would also work, but that needs more GL plumbing. A test should resize repeatedly and check that the previous ids get deleted, and that release still cleans up the last ones.